After a successful security-questions submission, the reset-password screen no longer reaches the "new password set" confirmation. It falls into error handling, and failures lose the server's real error code. The error-status object now carries its code under a differently named field. The success check and the error reporting here need to read that code again, so users see the confirmation or the correct error.

The response handler in ResetPasswordActivity casts to SecurityQuestionsResponse. It treats the call as successful only when isStatus() is true, data is non-null, and the error-status value read through getErrorStatus().getStatus() equals AppUtils.SUCCESS_CODE, ignoring case. Success opens ConfirmationMessageCard with viewType "newPasswordSet". Otherwise it passes that same status string to AppUtils.handleErrorCode, or passes SOMETHING_ERROR_CODE with an empty message when the string is missing. The shared error-status model now exposes the code through getErrorCode(). Other screens such as RegisteredNumberEmail and CancelGoalBottomSheet are being moved from getCode() to getErrorCode() for this reason. Reading the old accessor here probably gives a null or stale value, which is why success is never detected.

I swap getStatus() for getErrorCode() in both the success condition and the error branch. I keep the null guards exactly as they are so the fallback to SOMETHING_ERROR_CODE still applies. Nothing else in the flow changes. A test should cover three cases. A response whose error code matches SUCCESS_CODE in any letter case should start the confirmation intent. A non-success code should reach handleErrorCode with that code and the response message. A null error code should produce the generic fallback.